The version check always contacts one fixed production host, and its retry-after-failure path has its own copy of that address. I can't point the resource cache at a local or test server without editing code in two places. I want the host to be settable through the `avdsmart.host` system property, with the current host as the default. Both the first check and every retry should honour it.

Right now `VersionCheckHandler` extends a base class with an unclear name. Its success and failure callbacks are both overloads of the same unclear method name, `AVDUOvxQuLiEVkg`, so they differ only by parameter list. On failure it sleeps 5000 ms on the calling thread and then asks `ResourceCache.httpClient` to fetch the checkver URL again. That URL is a string literal that duplicates the one in `ResourceCache.checkVersion`. If I only made `checkVersion` configurable, the retry would quietly fall back to the fixed host. So the address has to live in one place on `ResourceCache`, and both call sites must read it. It is built from `System.getProperty("avdsmart.host", …)` plus the fixed path.

While I'm in here, I'll move the handlers and client onto the `JsonHttpResponseHandler`, `AsyncHttpClient` and `get` names. With those, `onSuccess` and `onFailure` say which override is which. The sibling handlers (`CacheFileResponseHandler`, `StringResponseHandler`, `DrawableResponseHandler`, `JsonCharsetHandler`) change the same way, and `downloadResource` switches to `CacheFileResponseHandler`.

There are two edge cases:
- The property is read once, when the class initialises, so it must be set before `ResourceCache` is first touched.
- The value is joined straight to the path, so a trailing slash on the host would produce a double slash.

A test should set `avdsmart.host` to a local server that fails the first request, then check that the first request and the retry both reach that server and not the default host.